The news screen tests carry their own private pull-to-refresh gesture: a hand-built sequence of touch events fired at the refresh layout. The shared test environment probably offers the same gesture already, so this file keeps a second copy that can drift from the one other tests use. I want these tests to use the shared gesture, with their own copy and the imports it needed gone. The pull-before-ad-loads and pull-after-ad-loads tests should check exactly what they check today.

Right now the test class has a static pull(View) helper. It reads SystemClock.uptimeMillis() and dispatches four MotionEvents to the view: an ACTION_DOWN at (100, 10), two ACTION_MOVEs at y 60 and y 300, and an ACTION_UP at y 300. The events are 50 ms apart. Two tests call it on R.id.news_refreshLayout. The first checks that the spinner stays GONE once the recommendation is in the ad container. The second checks that the spinner is VISIBLE while the container is still empty. This helper is the only reason the file imports SystemClock and MotionEvent.

TestEnv probably already has a pull(View) with the same drag, since other screens with a refresh layout need the same gesture. So I plan to delete the local helper and its two imports, and call TestEnv.pull at both sites. I still need to look at the TestEnv version before relying on it. If its distances or timing differ, the swipe might not pass the refresh threshold, and the second test would then fail on the spinner check and not because of the ad logic. I'm not keeping a thin local wrapper around the shared call. That would only bring back the duplication I'm removing.

The spinner() helper and the open() setup stay as they are. The assertions stay too, so the existing tests pin down the behaviour. If both still pass, the shared gesture reaches the same refresh state. No new test is needed, because this only changes test plumbing, not app code.